In CaptureViewModel, the public uvcFrozen flow sits apart from its private _uvcFrozen backing field, below the unrelated overlay state and its doc comment. The UVC status state should read as one group, so each field stays paired with its public flow for whoever edits this next.

Today the stalled UVC state in CaptureViewModel is a private MutableStateFlow followed directly by its public read-only StateFlow, as _uvcStalled and uvcStalled show. The frozen flag breaks that pattern. _uvcFrozen is declared, then the overlay block with its KDoc comes in, and only after that does uvcFrozen appear. The doc comment "True while the HUD overlay is shown…" sits just above overlayEnabled, but the stray uvcFrozen line trailing the overlay block makes it look like part of that section. A reader scanning for the frozen flag's public API could miss it, or read it as overlay-related.

I'll move the uvcFrozen declaration up so it sits right after _uvcFrozen, which keeps the overlay pair and its comment together. This is purely a reordering. Both are plain initializers with no dependency on each other, so the order has no effect on behavior. Anything that collects uvcFrozen sees the same type and the same value. Nothing else needs to change, and a new test would have nothing to pin down.